Several names in the news screen are misleading, and they make the code harder to follow. In the tabbed news fragment, the array of tab titles and the list of page fragments carry names that suggest backgrounds and a book-city feature, which they have nothing to do with. A local for the tab indicator and the pager callback's parameter are also named unclearly. In the news list adapter, the field that remembers the most recently bound row is called "type" even though it holds a position. The names should say what each thing holds, and behaviour should stay exactly as it is.

The news fragment keeps two parallel collections that together drive its tabs. One is a string array of seven Chinese category labels: 头条, 财经, 科技, 社会, 时尚, 体育, 娱乐. The other is an ArrayList of the page fragments, filled in initData in that same order. initWidget loops from 0 to under 7, inflates tab_text_item for each tab and sets the label from the array. initAdapter passes the fragment list to ViewPagerAdapter. Today the array is called bgs and the list mBookCityList. Neither name says what it holds. The comments already explain that these are tab labels and page fragments in tab order, and that only makes the mismatch more obvious.

The problem is the names, not the behaviour. The two collections have to line up by index with each other and with the hard-coded bound of 7. Anyone editing one of them needs to spot the other, and names like "bgs" and "book city" hide that they belong together. I'll rename them to tabTitles and mFragmentList. I'll also update the comments that refer to them: the note on the array about insertion order, the "page 0 matching [0]" remark, and the initWidget warning about the bound of 7. A stale name left in a comment would bring the confusion back.

Smaller names are in the same state. In the selected-tab styling method, the indicator TextView is held in a local called ltab_indicator; calling it indicator is enough. The ViewPager listener's onPageSelected takes an int named i, which I'll call position, since it is passed straight to mTabLayout.getTabAt to keep the tab strip in step. Only the parameter name changes, and the override keeps matching because the signature's types stay the same.

NewsAdapter has the same kind of problem. It keeps lastHolder and an int called type, sets both in onBindViewHolder, and later reuses them in the handler's case 1 to call setGlide again. The field's own comment says it is the position of the row bound most recently, so "type" is simply wrong. I'll rename it to lastPosition so it pairs with lastHolder. I'll update the debug Logger line in the same pass so its text reads lastPosition= rather than type=, which keeps log output consistent with the code.

I'm deliberately not fixing the structural fragility in the same change. That fragility includes the hard-coded 7 in both the loop and setOffscreenPageLimit. It also includes the tab-selected code assuming every tab has a custom view, and the adapter re-binding through a cached holder that may have been recycled. Changing any of that alters behaviour, and mixing it into a rename would make the change harder to review. These are renames of private fields, locals and a parameter, so nothing outside these classes should reference them. Still, a quick project-wide search for the old names is worth doing in case some other file or resource mentions them.

There is no new behaviour to test here. The useful check is that the project still compiles and that the screen behaves as before. The seven tabs should show the same labels in the same order. Swiping the pager should select the matching tab, and page 0 and tab 0 should start selected. In the news list, the delayed image reload from the handler should still target the last bound row.